API-level checks across the app's activities compare Build.VERSION.SDK_INT against bare numbers like 19 and 16. A reader has to know which release each number means and why it is the threshold. These guards should name the Android release they gate, so the intent is readable and consistent everywhere, with no change in behaviour on any device.

In this gallery activity, onCreate has two guards. It applies the immersive sticky fullscreen flags only when SDK_INT >= 19, and it calls setBackground only when SDK_INT >= 16, falling back to the deprecated setBackgroundDrawable below that. Both are correct, but the literals say nothing. The same pattern repeats in the recorder, paint, category and photo activities. Some of those carry comments explaining "API 19", which is a sign the numbers alone don't convey intent. I'll use Build.VERSION_CODES.KITKAT for 19 and JELLY_BEAN for 16. Those constants have exactly those values, so every comparison keeps its >= bound, and devices get identical code paths, including the pre-16 fallback.

I prefer the framework's own constants to a shared helper or local constants, because lint and readers already recognise them. The same swap has to happen in every activity using these checks. ShowPhotoActivity2 spells out android.os.Build, and the plain Build form assumes that file imports android.os.Build, which still needs a look. Some activities also pass the raw 5894 to setSystemUiVisibility. That is a separate readability issue I'm leaving alone here. No behavioural test is needed beyond building and confirming the gated paths still run on API 19+ and below.